In a CMS key database, renaming an entry drops the marks kept for it. If the default certificate is renamed, it stops being the default. If a certificate marked as not trusted is renamed, the mark is lost or stays under the old label. After a rename, the entry should keep being the default or untrusted under its new label.

The rename command deletes the old label with item.delete and then adds the entry back with item.add. For a CMS database, delete clears the marks tied to the label. The defaultLabel is set to null when it matches, and the untrusted labels are probably pruned the same way. The new label then comes back with no marks. The comment also warns that a failed add leaves the entry under neither label. I'll add a rename(label, entry) operation to KeyStoreItem. The generic store just removes, stores and saves. The CMS store first notes, case-insensitively, whether the old label is the default or untrusted. It then swaps the entry, carries each mark to entry.getLabel(), and saves once. I'm not reimplementing mark bookkeeping in the command, because that knowledge belongs to the database type.

The test creates a default key "a" and adds "ca" marked untrusted with -trust disable. It renames "a" to "b" and "ca" to "ca2". Then it checks that -getdefault reports "Key label: b". It also checks that the stored settings entry reads exactly "default=b\nuntrusted=ca2\n", which means no stale "ca" remains.